The product request helpers (loadProducts, loadProductSearch, loadProduct, loadProductsByPns) declare their return type as android.support.v4.content.e, a name whose meaning is unclear. The helpers should return the support library's public Loader type, so that callers and readers can see what they get. Callers should also be able to use the helpers directly from loader callbacks without leaning on an unclear class name.

Today each of these static helpers builds a request and hands back an object typed as android.support.v4.content.e<List<Product>> or e<Product>. The request building itself, such as ObjectRequest.GET on /commerce/products with the part number passed through Uri.encode, is fine. The problem is only the declared type. The single-letter name tells a reader nothing and is not a name people would write against. It probably only lines up with the intended type by accident of how the support library is packaged. The related PromoManager.loadPromos has the same signature, and CartManager uses a.b.e.f.j where it means the support Pair. Those need the same cleanup so the code speaks one vocabulary.

I will import android.support.v4.content.Loader and declare Loader<List<Product>> and Loader<Product>. I prefer the import over spelling out the fully qualified name in each signature, because CartManager already imports Loader the same way. Method bodies and parameters stay as they are, so behaviour should not change. The values returned, probably from NovoLoader.loaderFor, still need a look to confirm they really are Loader subtypes. The check that matters is compilation plus the callers' onCreateLoader implementations still accepting these return values unchanged.